After a seller submits delivery info for an already-shipped order and returns to the order detail screen, the detail screen gets no word that anything changed, so it can keep showing stale state. The detail screen needs a reliable signal that the submission succeeded so it can refresh.

Right now ShopOrderDeliveryActivity has three submission observers. Each one calls dismissLoading, passes the result to parseState, shows the "提交成功" toast on success and calls finish(). None of them sets a result, so the caller can't tell a successful submit from the user backing out. ShopOrderDetailActivity is being changed to open the delivery screen with navigation(this, 100) rather than a plain navigation(), which means it waits for a result. A result only means something if the delivery screen sends one.

My fix is to call setResult(Activity.RESULT_OK) just before finish() in all three success branches. That way every submission path reports the same result. The error branches only show errorMsg and don't finish, so they stay unchanged, and back-press still returns RESULT_CANCELED. I still need to look at how the detail screen handles request code 100, probably by reloading the order. A test should check that each submit path returns RESULT_OK and that cancelling does not.